When a user who is already logged in opens either of the two login screens, the app should go straight to the main index screen and close the login screen. Both login activities need to behave the same way on this already-logged-in path.

In LoginActivity2, when the dialog branch is not taken, the else-if branch checks UserInfoManager.isLogin(this). If it is true, it calls toIndexActivity(false) and then finish(). LoginActivity uses the same pattern. toIndexActivity lives in the base class, and what the false argument controls is unclear from these activities. I would rather not depend on it for an auto-redirect. The intent is simply "open IndexActivity and leave". So I will call the generic toActivity(IndexActivity.class) directly, import IndexActivity, and keep finish(). I need to check in BaseLoginRegisterActivity whether toIndexActivity does any extra work, such as setting flags or refreshing state, that a returning logged-in user still needs.

I am changing LoginActivity in the same way so the two stay consistent. A test should launch each login activity with a logged-in user. It should then assert two things: the next started activity is IndexActivity, and the login activity is finishing.